The category pie charts do not agree with the other charts. The single category pie gets its per-category amounts from a different calculation than the revenue/expense pie does. The revenue/expense pie also decides which side a category belongs on using a different flag than the monthly charts use. So the same entries can give different totals, or a category can land on a different side, depending on which chart a landlord opens. Both pies should total categories the same way and split on the same income/expense distinction as the monthly charts.

Right now renderCategoryPie builds its dataset from EntryAmountCalculator.getAmount, which returns a map of Category to Double. renderCategoryPieByFlag groups entries through groupCategoryTotals, which returns a map of Category to AmountTotal, and reads each amount with getTotal. The two pies therefore use two separate aggregation paths for what should be the same per-category sum. In addition, the by-flag pie splits on isRevenue. Its own doc comment says this differs from the monthly charts, which split on isIncome.

I'll route renderCategoryPie through groupCategoryTotals as well and read getTotal, so both pies share one aggregation. The parameter order needs care. getAmount took initialDate before epay, while groupCategoryTotals takes epay before initialDate, so the arguments must be passed in the right positions. For the split, I'll test isIncome directly so the pie uses exactly the flag the monthly charts use. Category is gaining an isRevenue that simply delegates to isIncome, so calling isIncome here states the intent instead of leaning on an alias. The doc comment should then describe the rule plainly: income categories go to Revenues, everything else to Expenses, and each amount is an unsigned sum.

Some behaviour stays as it is. DefaultPieDataset still overwrites values under the same key, so categories sharing a name keep only the last amount. I'm also adding a small private helper that renders one titled pie at CHART_WIDTH by CHART_HEIGHT, matching the other charts. Any callers of EntryAmountCalculator elsewhere still need a look. A test should feed entries with one income and one expense category and check two things. The single pie's values should equal the by-flag pies' values. The income category should appear only in the Revenues dataset.